The pay base business code still points at WechatWalletInstallReqParams in the pay library's entity package, but that type now lives with the order-creation entities in the app module. The reference should resolve to the new location so the code compiles.

Right now this file in com.ixrotix.panda.android.lib.pay.base.base.business imports WechatWalletInstallReqParams from the lib.pay.base.base.entity package. Its siblings, AliWalletInstallReqParams, AppWalletInstallReqParams and BasePayRequestParams, still come from that package. The Wechat class has moved to com.zalnonex.app.pandah4a.ui.order.create.main.entity, so the old import no longer resolves. The fix is to point the import at the new package. Nothing else in this file needs to change as long as the class keeps its name and members.

The catch is that a library package now depends on an app-module package. That only builds if this module can see the app code, and I still need to check that. I'd rather keep WechatWalletInstallReqParams next to the other wallet params, but the move happens elsewhere, so this file just has to follow it. I also have to update any other files that import the old path. A build of the pay module, plus the existing wallet-install checks, should show that the Wechat params still build and behave the same way.